Several instrumented tests each repeat the same steps: start signed in, go Home, open the album Blue Hours, and wait out the tap debounce. That duplication makes the tests long and easy to drift apart. Give the tests one shared way to reach the album page.

In FullPlayerTest, the test starts with startSignedIn(). It then taps Home, waits for "Blue Hours", passes 1000 ms so the home page settles, and taps the album. After that it waits for "Listen to all" and passes another 1000 ms, because taps within 0.5 s of the last are not taken. TrackPlayTest and TrackControlsTest open with the same sequence, and TrackPurchaseTest with the same steps up to tapping the album. I'll move it into ProgramStart as openAlbumSignedIn(), which returns the activity once the album page is ready to take a tap. This file then just imports that in place of startSignedIn. I'm not keeping the second pause in each caller, because leaving it out is exactly how a flaky copy would appear.

TrackPurchaseTest used to wait for "0.99 €". After the shared opening it can simply check shows(), since "Listen to all" has already been waited for on the same page. The play-recording listener in TrackPlayTest and TrackControlsTest also moves out, into a plays() helper that records full URIs. TrackControlsTest then compares against full preview URLs instead of file names. This test should still pass unchanged: the mini player opens the full player, and its close button closes it again.